The input limits object names many of its ranges after visual layout properties such as width, padding, opacity, shadow alpha, brush size, scale or line spacing. Its callers use them for something else entirely: AI sampling steps, CFG scale, eta ancestral, control strengths, and text-length caps for rules, titles and comments. Anyone reading a call site has to guess why "opacity" limits a sampler parameter, and some call sites carry comments only to explain the mismatch. Each range should be named for what it actually limits. Every bound and the test/production behaviour stays exactly as it is today.

Today `InputLimits` exposes ranges whose names describe layout properties, but the callers use them for unrelated domain values. `ITEM_COUNT_RANGE` (1..50) bounds the steps dialog and slider in the advanced settings. `BRUSH_SIZE_RANGE` (1f..30f) bounds CFG scale. `OPACITY_RANGE` (0f..1f) bounds eta ancestral, and that dialog needs a comment to say so. `SHADOW_ALPHA_RANGE`, `SCALE_X_RANGE` and `SCALE_Y_RANGE` feed `AiControlType.getStrengthFlow` for IMG2IMG, POSE and COLOR_FILLING. `PADDING_RANGE` caps the rule description length in the rule editor. `lineSpacingRange` caps the rule title and report reason, and its doc still talks about sp and calls itself three times the font-size cap.

The problem is naming, not behaviour. The fix is to rename each constant after its real purpose and keep every literal bound unchanged. The others probably follow the same pattern: `WIDTH_RANGE`, `DURATION_RANGE`, `SIZE_RANGE`, `STROKE_WIDTH_RANGE`, `DELAY_RANGE` and `ALIGNMENT_RANGE` likely serve as torratix description, velmeza title, comment, tag name and negative prompt length caps and an animate intensity range. I still need to confirm those uses at their call sites before I settle on the names. `HEIGHT_RANGE`, `OFFSET_RANGE`, `RADIUS_RANGE`, `MARGIN_RANGE` and the other constants keep their names.

I could instead add well-named aliases and leave the old names in place. That keeps two names for one value, so the confusing name would keep being reached for. I could also merge the many identical 0.5..280.0 ranges into one. That would wrongly couple unrelated limits, such as rule description length and comment length, that just happen to share a value today. Separate, purpose-named constants let each limit change on its own later.

Every reference has to move with the rename. That covers the steps, CFG scale and eta dialogs, the matching sliders in the settings content view, the strength mapping in `AiControlType`, and the rule editor's maxLength and save-time weightedLength checks. Comments that mention the old names have to change too. The eta comment that only explains the opacity mismatch can go, because the new name makes it redundant. The doc on `ruleTitleLengthRange` should describe a length limit of 48 in test and 24 in production, without sp units. Callers in other files also need updating. These are plain `val`s, so the compiler will flag any reference I miss.

Because nothing should shift numerically, the edge cases are about keeping derived values intact. The slider step counts come from endInclusive and start, so they stay the same as long as the bounds do. The same holds for the `toInt()` truncation in the eta dialog title and the `lengthLimit` from the steps upper bound. A test should check the bounds of each renamed range against the current literals: steps 1..50, CFG 1f..30f, eta 0f..1f, and IMG2IMG 0f..0.6f. It should check that `getStrengthFlow` still returns 0.0f..2.0f for POSE and COLOR_FILLING. It should also check that `ruleTitleLengthRange` ends at 48.0 in the test environment and 24.0 otherwise.